The view injectors for the notification banner, feed cards, friend rows and education screens are written against ButterKnife$Finder and ButterKnife$Injector, whose calls are opaque one-letter methods such as a(). They should use the library's readable ButterKnife.Finder and ButterKnife.Injector API. Then a missing or wrongly typed child view is reported against its resource id and field name, and the binding code becomes readable and easier to maintain.

Right now MessageNotificationView$$ViewInjector imports ButterKnife$Finder and ButterKnife$Injector. It looks up each child with finder.a(source, id, "field '...'"). For avatar and message it then passes the result through the static ButterKnife$Finder.a(view) before casting to FLImageView or FLTextView. The background stays a plain View with no cast, as the class comment says. The names are unclear, and that single-argument cast helper gets neither the id nor the field label. So a wrong view type can't be tied to the field that caused it. I'll import butterknife.ButterKnife and implement ButterKnife.Injector<T>. inject will take a ButterKnife.Finder and use findRequiredView for the lookup. For the typed fields I'll wrap it in finder.castView(view, id, "field '...'"), keeping the same ids and labels. I'm keeping background as findRequiredView only, since it needs no cast. The reset method I'm leaving alone.

This can't be a one-file edit. FlipUIView's friends ViewHolder, AttributionSmall, GenericEducationView, FeedItemViewVideo and FeedItemViewTextPost all get the same conversion. The click bindings there also switch to findRequiredView. Other injectors probably need the same treatment and still need a look. A test should check that each field binds to the right id, and that a missing view or a wrong-type view raises an error naming the field.